The checkout payment data type is named CheckoutPaymentData2, and its nested types B2bCustomer2, Address2, Contact2 and Totals2 carry the same suffix. The rest of the code, including the SaveOrderDraft fields named checkoutPaymentDataDTO, calls it CheckoutPaymentDataDTO. The type and its nested types should have the clean names everywhere, so code that refers to them is consistent and readable.

CustomerAddressAdapter writes and reads the B2B customer part of the payment data. In toJson it casts the incoming object to CheckoutPaymentData2.B2bCustomer2. In fromJson it builds a new CheckoutPaymentData2.B2bCustomer2 from the typename and companyInfo. The outer type is being renamed to CheckoutPaymentDataDTO, and its nested B2bCustomer2 becomes B2bCustomer, so this adapter must use the new names in both places. If it doesn't, it stops compiling.

The rename is purely nominal. The cast, the null checks, the missing "__typename" error and the rethrow path keep the same behavior. I'll keep the local variable b2bCustomer2 to keep the edit small. The same rename reaches MetroOrderAdapter, the SaveOrderDraft classes in the mutations, and the typename adapters that call MetroOrderAdapter.fromJson5. Any other references still need a search. A round-trip test should write a B2bCustomer with companyInfo and read it back as an equal object, and it should confirm that a missing __typename still fails.